Several tests in InvoiceJobsTest repeat the same three steps by hand to finish an invoice. Each one clicks the generate button, accepts the preview dialog with its OK button, and follows back to the dashboard. One test helper also runs these steps at its end. This copying makes the tests noisy, and if the submit flow changes it has to be fixed in many places. The tests should express "submit this invoice and land on the dashboard" once, in one place, and the same assertions should pass as before.

Right now the tests for the fee display, the discount clearing and the yesterday-dated invoice each end the same way. They click `button_invoice_generate`, take `ShadowDialog.getLatestDialog()` and click its `button_ok`, then call `AppHost.follow(generate, DashboardActivity.class)`. The multi-month helper, the one that calls `openGenerate` and clicks `button_quantity_plus_one` `months - 1` times, ends with the same three lines and returns the dashboard. Only some callers use the returned `DashboardActivity`. The yesterday test needs it to find the `INV1001` row. The others just check the toast.

I'll pull those three lines into a private static method that takes the `InvoiceGenerateActivity` and returns the `DashboardActivity` from `follow`. The helper then returns that method's result, and the tests call it, ignoring the return value when they don't need it. I considered a larger helper that also opens the generate screen, but the tests differ a lot before submitting: discounts, quantity clicks, checks on item rows. So the shared part is only the submit-and-accept step. A small doc comment says it accepts the preview and returns to the dashboard. That matches a similar cleanup in SmsJobsTest, where opening the order form moved into its own helper.

Order matters here. The toast assertions run after submitting, so the new method must run the same steps in the same order: click, accept the latest dialog, follow. It must not add any waiting or extra checks that could change when the toast appears. `getLatestDialog()` still relies on the preview dialog being the most recent one. That holds because nothing happens between the click and the OK press. The discount test shows an error toast earlier, before the final submit, and that doesn't change.

No production code changes, so the existing assertions are the check. They cover the toast texts with invoice numbers and amounts, and the `Invoice Date: ` plus `YESTERDAY` row text on the returned dashboard. They should pass unchanged, which shows the helper behaves the same as the inline steps. Any other tests in the file that still inline these steps need a look, and should probably use the helper too.